When a user with an incomplete profile is passed from the map screen to sign-up, the sign-up flow does not recognise that profile. It always asks for email verification and never prefills the second step. Sign-up should read the profile handed over, prefill the form, and for such users move on to phone verification instead.

In MapFragment$8, configureIntent puts a Profile into the intent under a key that comes from decodeString. That key is never spelled out anywhere else, and the class is package-private. On the receiving side, SignUpActivity.getProfile returns the email-verify result from the view model, not that profile. So the check in SignUpActivity$5 mixes up two unrelated things, and both branches call requestEmailVerification anyway. Copying the key string into the activity would let the two sides drift apart.

The better fix is for MapFragment$8 to own the lookup. I'll make the class public and add a static profileOf(Intent) that calls getParcelableExtra with the same decoded key. getProfile then returns a Profile by calling it, and it gives null for a new user with no extra. SignUpActivity$5 changes its type and calls requestPhoneCode when a profile is present. The second-step fragment binds the profile. A test should check that a profile put in by configureIntent comes back out through profileOf, and that an intent without the extra gives null.